The IAP activities section hard-codes the activity type as the bare number 2, both in its sample meditation activity and in the series type it passes down. The neighbouring IAP and series screens are moving to named activity types. This file should follow, so the meaning is readable and a renumbering stays in one place.

Right now IapActivitiesSection builds a sample ActivityResponse for "Morning Meditation" with activityType = 2. It also passes seriesActivityType = 2 to the series item it renders. That value ends up in SeriesDropDownItem, whose when chooses the sun icon for type 2, the night icon for type 5, and 0 for anything else. The other screens are switching to ActivityConstants, where ACTIVITY_MEDITATION stands for 2, ACTIVITY_BREATH for 4 and ACTIVITY_SLEEP for 5. I'll use ActivityConstants.ACTIVITY_MEDITATION in both places in this file and add the import. That keeps the sender and the receiver on the same name and avoids a separate local constant that could drift.

The behaviour shouldn't change, as long as ACTIVITY_MEDITATION really is 2. I still need to check the constant's value and confirm it is a compile-time Int, so the when branches keep matching. A test should confirm that the series row in this section still shows the sun icon, and that the sample activity's type still equals the meditation constant.